The retry path in AgriculturePresenter, which resends parameter writes that did not verify, explicitly casts every pending value to Double before building each Parameter. That cast looks redundant and clutters the loop. It should be dropped with no change in which values are resent or with what type.

In the retry loop, I walk the keys of getChangedParameMapAll() with a raw Iterator, cast each key to String, and build a Parameter from the key, the value cast to (Double), and type 9. Then I wrap the list in a new Parameters and hand that to drone.writeParameters. The value cast is probably redundant, because the map's value type likely already yields a Double that the Parameter constructor accepts. I still need to check the declared return type of getChangedParameMapAll() and the Parameter constructors before I drop it. If the map is raw, removing the cast could bind to a different overload or fail to compile.

I am keeping everything else as it is: the key cast, the fixed type 9 and the 1.5 s delay. I am only rewording the comment so it says the conversion is now implicit and still assumes Double values. No other file needs to change. A test should check that a failed write followed by a retry resends each pending key with its same numeric value and type 9.